In the local and remote image scan activities, the static field `instanceCount` holds the edit mode passed back to the caller when the edit button is tapped. It has nothing to do with counting instances. The screen-size fields also carry stray numeric suffixes. The names should say what the fields hold, so the hand-off is readable.

In TecImgLocalScanActivity, the static `instanceCount` is written by TecImgLocalScanClickListener with `activity.editMode` just before `finish()`. The same pattern holds in TecImgScanActivity, and MyCenterFrag.onResume reads that value, resets it to 0, and when it is nonzero opens the picture-fetch screen with `pickHead = edit == 1`. So the field is a one-shot pending edit mode, and the name `instanceCount` misleads anyone reading it. `screenWidth2`/`screenHeight2`, and `screenWidth3`/`screenHeight3` in the sibling class, are plain screen dimensions with suffixes whose meaning is unclear.

I'm keeping this a pure rename to `pendingEditMode`, `screenWidth` and `screenHeight`, plus `imageIds2` in the sibling's `initPages`. I'm not restructuring the static hand-off into a result Intent, because that would change behaviour. Each listener and the MyCenterFrag read must be updated together. Any other readers of the old names probably need a look too. Behaviour should be unchanged, so any test should check that a nonzero mode still reaches onResume and is cleared to 0 afterwards.